When a user runs a search in the mall search screen and then quickly runs another, responses from the earlier request can still arrive and get added to the list. The result is stale or mixed results, and recommendations can appear under the wrong query. Only the latest search's results and its recommendations should be shown, whatever order the responses come back in.

Today `search()` clears `searchResultAdapter` with `removeAllModel()` and then fires a request whose subscriber appends models in `responseOnNext`. `loadSearchRecommend()` does the same with its own request, and its recommendation items go after the search results. Nothing ties a response to the search that started it. If an older request finishes after a newer search has cleared the adapter, its items are appended anyway. The same holds for a late recommendation response. I could unsubscribe the earlier request, but `mRxManager` probably holds other subscriptions, and I'd need to look at whether it supports removing a single one. A simpler fix is a counter field, `searchGeneration`, bumped on every `search()` and captured as a final local. Each callback returns early when its captured value no longer matches.

`loadSearchRecommend` must not bump the counter. It only captures the current value, so it belongs to the search that triggered it. A stale search response also returns before `dismissProgressDialog()`. That is fine because the newer search owns the dialog. A test should start two searches, deliver the first response after the second, and check that only the second query's results and recommendations are in the adapter.